The click listeners and other handlers call null checks and equality through an unclear helper class, `eb.i_2`, with one-letter methods like `f`, `e`, `a` and `c`. Nobody reading the code can tell what these calls do. The ask is to replace them with the standard Kotlin runtime intrinsics, so the checks are readable and the code matches the rest of the project. Behaviour must stay the same.

In this listener, `onClick` switches on `index`. Branch 0 casts to `PosterAdapter.PosterViewHolder` and `AnimePosterEntity`. Every other value casts to `FriendsAdapter.FriendViewHolder` and `UserBrief`. Each branch calls `i_2.f` on the holder and model with the labels "this$0" and "$model". It then calls `i_2.e` on `itemView` before getting the controller through `g0_2.c`. From the label strings, `f` is a parameter null check and `e` is an expression-value null check. In the sibling files, `a` acts as equality and `c` as a bare not-null assertion. The plan is to map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and to keep the label strings exactly as they are. That way any exception messages should stay the same.

I am not renaming the unclear `m` and `g0_2` navigation types here. That would widen the scope, and the task is only the intrinsics. The same swap has to go into the other listeners, the `ContainerGenresList` equality, `SingletonProvider` and the handler classes. In those handlers, the `eb.j_2`/`db.l_2` base and interface become `Lambda`/`Function1`, `u` becomes `invoke`, and `ta.j_2.a` becomes `Unit.INSTANCE`. Before renaming `u`, I still need to check that every caller of those handlers goes through the interface and not through `u` directly. A test should pin down that both branches still navigate with the model's id. It should also check that a null holder or model throws with the same "this$0"/"$model" label as before.